The HttpClient response hook in the payment SDK's networking layer is declared native and has no Java body. So gzip-encoded responses are never unpacked before callers read them. Responses the server compresses should reach callers as plain content, the same as uncompressed ones.

Right now HttpConnectionResponseInterceptor.process is a native method with no Java body. Every DefaultHttpClient built by buildDefalutHttpClient registers this interceptor alongside the request interceptor, and the request interceptor sends an Accept-Encoding of gzip whenever the request has none. Servers may then answer compressed, and nothing turns that body back into plain bytes. I'll give process a Java body. It reads the response entity and its Content-Encoding header, and when the value, lowercased, contains HttpConnection.ACCEPT_ENCODING_GZIP, it swaps in a HttpConnection.GzipDecompressingEntity wrapping the original. I'm reusing that wrapper, probably an HttpEntityWrapper subclass, rather than writing another stream wrapper here.

Edge cases: a response with no entity, such as HEAD or 204, must not throw. A response with no encoding header passes through untouched. Header values in mixed case still match because of the lowercasing. Tests should cover a gzip body decoding to its plain text, an identity body left as is, and a null entity.